The navigation destination code for the reports screen (and the dashboard alongside it) is hard to read. Locals carry odd "1" suffixes, there are redundant aliases of properties, casts on null arguments are unnecessary, and lambdas end with stray Unit. Clean it up so it reads like ordinary Kotlin. Behaviour, especially the orders navigation options, must stay exactly the same.

In ReportsDestination.invoke, `openDrawer` is copied into a local `openDrawer1`. The orders callback is held in `onOpenOrders1` and ends with an explicit `Unit`. It calls `Routes.orders(null as OrderKind?)`. None of this is needed. The property can go straight to `onOpenDrawer`. The lambda's last expression is the `navigate` call, which I expect returns Unit, so the inferred type stays `() -> Unit` without the trailing `Unit`. I still need to check that `navigate` with a builder returns Unit. Otherwise the inferred type changes and the `onOpenOrders` parameter won't accept it. The cast on null only matters if `Routes.orders` has an overload where a bare null would be ambiguous. I'll confirm it has a single nullable-`OrderKind` signature before dropping the cast. With the cast gone, the `OrderKind` import becomes unused, so I remove it.

The navigate options stay untouched: `launchSingleTop`, `restoreState` and the popping behaviour described in the comment. DashboardDestination gets the same cleanup, including calling `logout` without `this.`. This is purely cosmetic, so a compile plus an existing navigation test is enough. It should confirm that tapping orders from reports still lands on the unfiltered orders route with the same back stack.